The screen tests send requests with no context path. In production, though, the program runs under "/marketplat" (for example with mvn jetty:run), and some code, such as upActivity, names things after that path. So the tests never exercise the real setup, and individual tests have to fake it by hand. Every screen test should run under the real context path. The redirect URLs, script locations and upload URLs the tests expect should then include that path.

Today the shared post and postFile helpers in ScreenTestBase build each MockHttpServletRequest from the bare path and leave the context path empty. The redirect scripts the controllers write therefore come out as "location.href='/yxpreconditionpurview/...'". The activity approval test works around this in its own online method: it builds a request with "/marketplat" and the servlet path set by hand, because upActivity names the CMS site after the context path. I want that to be the default for every request. So I'll add a CONTEXT constant holding "/marketplat" to the base class. post and postFile will prefix the request URI with it and call setContextPath. The sign-in helper gets a redirect URL back, and it must strip the prefix before posting, since post adds it again. I prefer this to patching the tests one at a time, because one constant keeps the whole suite consistent.

Every expectation that assumes an empty context has to follow. In this test, the save and delete alerts will expect CONTEXT before "/yxpreconditionpurview/queryYxPlatformPurview.do?platformId=P1". The same applies to the BACK constant in YxPlatformPurviewScreenTest, to SignInTest's filter-error and redirect checks, and to the upload URL prefix, whose file path must drop both host and context. The embedded Jetty in CacheJobsTest also needs the same context path. Finally, the manual request in the approval test collapses to a plain post call.